The task-reminder code that converts records into calendar events is full of bare millisecond literals: day lengths, a one-hour default event length, and week, minute and second factors for parsing durations. These are hard to read and easy to get wrong. Replace them with the platform's named time-unit values so the intent is obvious, while keeping every computed start, end and duration exactly as it is now.

In TaskReminderUtil, an all-day record counts its days by dividing the span from startMillis to the UTC endDay by 86400000L and adding one, with a floor of 1. It then sets endMillis to startMillis plus days times that same literal. A timed record with no usable end_date falls back to start plus 3600000L. TaskReminderHelper repeats this style: 3600000L as the default event length, a chain of literals for each unit in parseDuration (including 7 * 86400000L for weeks), and 1000L when writing DURATION for repeating events. Nothing is broken. The literals just hide their meaning, and the week term is computed inline.

android.text.format.DateUtils already provides SECOND_, MINUTE_, HOUR_, DAY_ and WEEK_IN_MILLIS, all longs with the same values. I'd rather use those than declare private constants in each class. Because the constants are longs, days * DAY_IN_MILLIS still multiplies in long arithmetic, so int overflow is not a risk. Both files need the DateUtils import. Tests should check that the all-day end, the one-hour default and parseDuration results for W/D/H/M/S inputs give identical values before and after the change.